When a generic type is embedded in a struct, calling a promoted method through the outer value loses the embedded field's type arguments. An example is n.Push or n.Top, where n embeds Stack[string]. Its T should be taken from the embedded instance, e.g. Stack[string], or Stack[bool] inside a Pair[int, bool]. That way a wrong argument is reported and a correct one is not flagged.

Today the substitution code in GoInspectionUtil takes the receiver's type parameters from the qualifier's own type. It unwraps pointers and parentheses from qualifier.getGoType(context) and pairs that type's arguments with the method receiver's. For a method promoted through an embedded field, the qualifier is the outer struct. Named has no type arguments at all. Pair[int, bool] has the wrong ones: its first argument, int, would be paired with Stack's T, even though the embedded field is Stack[V], so T is bool.

What I need is the type that actually holds the member, as seen from the qualifier's type. GoReference.resolveMember already walks pointers, type-parameter constraints and embedded fields. I'd rather have it report the holder alongside the element than write a second walker that could drift from it. So findMember returns a Member record of element and holder, and resolveMember keeps its signature on top of it. A new public getMemberHolderType exposes the holder for the substitution code to use in place of the qualifier's type. For own fields and methods the holder is the base type with any pointer followed, so that case probably behaves as before.

The test should cover three embeddings. The first is a plain Stack[string] embedding. The second is an embedded *Stack[string], which checks that the pointer is followed. The third is Pair[int, bool] embedding Stack[V], whose Top must give bool. Exactly one error should result: the untyped 1 passed for string.